The path-building code in TimeUtil writes each step's movement code from a cursor-kind enum whose constants are named defaultKind, kindZero and kindTwo. The names say nothing about movement, so the path direction codes are hard to read and easy to misuse. The code should say plainly which step is a walk, a slow walk or a run.

In both path-filling loops of TimeUtil, each step's pathX and pathY come from the packed position, and a byte code is written into model.pathDir. Today that byte comes from CursorKind: defaultKind by default, kindZero.code when kind equals kindZero, and kindTwo.code when kind equals kindTwo. Any other kind keeps the default. These values are movement types for the step, not cursor kinds, so the names hide what the byte means.

I am switching the source to a movement-type enum whose constants map the same way: WALK for the default, WALK_SLOW for kindZero, RUN for kindTwo. I am not renaming CursorKind in place, because it may still be used elsewhere for real cursor purposes; that needs a look. The main risk is the id values. MovementType's WALK, WALK_SLOW and RUN ids must equal the bytes CursorKind gave before, or pathDir changes and movement animation breaks. That is also what a test should check: for kinds matching kindZero, kindTwo and any other value, pathDir gets the same byte as before. The first loop's check throwing IllegalStateException stays as it is.